When a device is moved to another location, the confirmation toast names it using the generic "unknown device type" label alongside the location name, which reads oddly. The toast should simply say "Device moved to Barn", so users get a clear confirmation of the move.

The move test in LocationManagerActivityTest ticks the one other location, Barn, in the crv_device list. It then accepts any toast that contains both the device_type_unknown string and "Barn". So the test approves the awkward wording. The toast is probably built from a format that puts in the device's type name, and here that type falls back to unknown. The fix belongs where the app builds the message, probably a string resource or the code that formats it, and that still needs a look. The test's expectation changes with it.

I want the test to compare the whole toast with "Device moved to Barn" rather than keep the contains checks. A loose contains check would still pass if the unknown-type label came back into the text. Putting the literal first in equals means a null latestToast simply fails the check, with no separate null test, while waitFor keeps polling. The literal assumes the test runs in the English locale, which is probably the Robolectric default here. The test should pin the exact text and the location name.